The goods-details load observer no longer builds after the surrounding model classes were reworked. The HTTP response type is now generic, the share, SKU item, SKU attribute and SKU group beans expose Kotlin properties instead of Java-style setters, some fields became nullable, and the detail result state names its fields differently. The observer must compile against these shapes again and fill the same data as before: images, share entries with their type, SKU specs with default selection, and price groups. A null image list or null group value id must not crash the screen.

Today onNext checks whether the item is an HttpResponse. It posts loading status 2 and stores the response code as goodsId. It then fills a GoodsDetailsInfoBuilder from detailsRef.element. From that data it builds share beans, SKU item beans with attribute beans, and SKU group beans with prices and availability. It also writes into detailResult. Apart from skuGroupValueId, every bean field is filled through setX calls such as setGoodsId, setSkuItemAttributes, setChecked and setSalePrice. Those calls assume the beans are Java classes, or at least expose those methods.

The cause is outside this file. HttpResponse now takes a type parameter, so the raw `is HttpResponse` check and the raw declared type no longer compile. I use a star projection because this code reads only `code` and does not care about the payload type. The beans now have Kotlin properties, so the setter calls have to become property assignments. Boolean fields follow the `is` naming, which gives isAvailable and isChecked. Other changes are about types. `images` on the details element is probably nullable now, while the builder needs a non-null list, so I fall back to an empty ArrayList. `skuGroupValueId` on SkuGroupBean is probably nullable too, but DetailsUtil.findSpecValueById wants a String, so I pass `orEmpty()`.

The detail result state also changed. The image list that used to go to `skuGroup` now goes to `items`. The single-spec preselection now goes to `skuGroupBean` rather than to `selectedIndex`. The old `selectedIndex` target received a SkuGroupBean, which looks like a mismatch anyway. I still need to confirm in the state class that `items` accepts the possibly-null `images` value read there. If it does not, it needs the same empty-list fallback. The nearby comment still says "skuGroup" and should probably be updated to match. I could have added shims or kept Java-style setters on the beans to avoid touching this file. But the rest of the project is moving to properties, so shims would only postpone the cleanup and leave two ways to set each field.

The behaviour has to stay exactly as it is. The share type is set only when a link exists. It is parsed from the last character, with 0 on failure. Spec key id 2 gets the size guide and recommendation. Only key id 1 gets thumbnails, picture ids and color images, and only key id 1 values can be preselected by selectedSkuId. If nothing is checked, the first attribute is selected, provided it has key id 1. Prices are set only when the pattern check passes. The discount text is set only when the value is above zero. `bean.setImageUrl` stays a method call; I should check whether that bean also moved to properties.

Two edge cases are new. First, with null images the builder now gets an empty list where it previously got null, so consumers that treated null specially should get a look. Second, a null skuGroupValueId now searches for an empty string, which probably matches no spec, so skcPGs and itemTrack stay null instead of throwing. The `!!` dereferences on shareInfo, skus and specs remain as they were.

A test should feed a successful response and check several things: the preselected attribute and image, price fields set only for matching patterns, the share type derived from the link, availability only when in-stock and on-sale both equal 1, and the single-spec group stored in the result. A second case should use null images and a null group value id and expect no exception, with empty images and null skcPGs.